The short-video and micro-post tests do not exercise the real flows users go through. Nothing covers recording a short video by holding the record button, trimming it and posting it with a caption. The micro-post test only types text and picks a circle, so a post with pictures is never checked. It also reads the stored post straight after tapping send, without waiting for the upload to finish. I want both journeys covered end to end: the posted video and the post's image must reach the server as uploaded URLs, and the video must carry its width.

Today the short-video test class checks browsing short videos and circles, a micro-post's page, and full-screen images. Its posting test, aMicroPostIsSentWithItsCircle, opens MicrographicsActivity, types text into et_comment, picks the 摄影圈 circle via tv_circle and taps btn_push. It then reads the last entry of app.store("mics") and checks content, group_id and status. There are two gaps. There is no test at all for recording a short video, and the micro-post test never attaches a picture, so the image-upload path is never exercised. The test also reads the store right after tapping btn_push. Once pictures have to be uploaded first, that read can happen before the post lands.

For the short video I add a new test that follows what a user does. It signs in, opens CreateShortVideoActivity, holds btn_start for 3000 ms to record, and taps btn_next. It asserts that VideoTrimActivity is on top, confirms with tv_sure and lands on PushShortActivity. It types a caption into et_comment and taps btn_push. The result lives in the server's matrix/short data under "videos", not in a store, so I wait until an entry named with the caption appears. Then I take the last video and check two things: video_src starts with "http", which shows the recorded file was uploaded and not left as a local path, and video_width is "320". Comparing the width as a string is deliberate, because that is how the stub data holds it.

For the micro-post I keep the same journey but insert picture selection, so I rename the test to aMicroPostIsSentWithItsPicturesAndCircle. A fixture image, sunrise.png, is placed with MatrixApp.put. The test then taps image_add, the image and 完成, and only after that picks the circle. I could drive the picker by faking an activity result, as the asset test used to, but the other tests are moving to device-level picking through put and pick/tap. Matching that keeps the picker's real screen in play.

The edge case that matters is timing. Image and video uploads are asynchronous, so both tests use app.waitFor on a has check before reading the last record. For the micro-post, the wait for the matching content replaces the direct content assertion. The img field must then start with "http", and group_id 1 and status 1 stay as before. Reading the last element is only sound after the wait, which is why the wait comes first.

Imports for JsonArray, CreateShortVideoActivity, PushShortActivity and VideoTrimActivity are needed, and the class doc should mention recording a short video. The hold gesture and the put/has helpers are probably supplied by the shared harness, and I still need to confirm that hold exists on the device with that signature.